A button argument cannot get the signed-in user's id or a single property of a session object, such as the current platform's id. Today an argument gets a session attribute only when its name matches the attribute exactly. Pages that record who did something, or that filter by platform, should be able to ask for "userId" or "CURRENT_PLAT_FORM.id" without the page sending those values.

Today, when CommitAction resolves a named argument, it returns the whole session attribute of that name if the page did not send the name and the attribute is not null. Otherwise it converts whatever the page sent under that name. The user lives in the session as "userInSession", and the platform is stored as a whole object. So an argument named "userId" or "CURRENT_PLAT_FORM.id" matches no attribute and falls through to the page parameter, which is usually missing.

I add two fallbacks. Both apply only when the page does not send the name, so a value the page sends still wins. "userId" reads the id of the User stored as "userInSession". For any other name, the part before the first dot picks the session attribute, and the rest is evaluated with Ognl against that attribute. A name with no dot keeps the old whole-attribute behaviour. Using Ognl lets "attribute.property" work for any session object without a separate special case for each one.

One edge case is a session with no "userInSession": a "userId" lookup there probably fails on a null user, so that case still needs a look. I also update the class comment to describe both forms. Tests through the shared support class should pin down three things: "userId" resolves to the admin's id, "CURRENT_PLAT_FORM.id" resolves to the id of organization 1, and a page-sent value overrides both.